The activated screen for Guide & Inform still uses helper APIs that are being retired across the app. These are the Kotlin extension for making text clickable, the generated GuideInformDirections, and NavigationHelper for finding the nav controller. Other screens already use the shared accessibility helper and the navigation-component lookup. This fragment should do the same, so it builds against the consolidated helpers and behaves as before. The description text stays tappable, opens the carnet disclaimer, and the active-state check is unchanged.

Right now the fragment reads its description text from the guide_inform_activated_description view and turns it into clickable text with an app.core applyClickableText string extension. On tap it navigates using GuideInformDirections.actionMainNavGuideInformCarnetDisclaimer(), obtained through NavigationHelper.findNavController. isActive() also uses NavigationHelper to check whether more_settings_overview or main_homescreen is in the graph. The other fragments and dialogs are moving to AccessibilityHelper.applyClickableText(text, AccessibilityHelper.ClickAction { … }). They are also dropping extension-style helpers, so this file's imports would otherwise fall out of step.

I'll wrap the description string in a let and pass it to AccessibilityHelper.applyClickableText with an explicit ClickAction. That matches the call shape used in ServiceLeadFragment and GuideDialogs, rather than keeping a local extension. The disclaimer navigation goes through GuideInformNavActions.carnetDisclaimerAction(). I'll take the controller from androidx NavHostFragment.findNavController(this) in the click handler and in both hasDestination checks, instead of NavigationHelper. The NavigationHelper import stays for now, and I still need to check whether anything else in the file uses it. The click lambda keeps referring to this@GuideAndInformActivatedFragment, so the controller is resolved when the user taps, not when the view is created.

I should confirm that carnetDisclaimerAction() points to the same destination as the old direction, and that hasDestination keeps its false argument. A test should check that tapping the clickable span navigates to the carnet disclaimer. It should also check that isActive() is true when either destination is present and false when neither is.